The wallpaper screen's code is hard to read and maintain because of unexplained literal numbers and misleading names. The action bar home check compares against a bare resource id. Label alignment is passed as a raw number. The request dialog's input type is a bare integer. The intent that opens the downloaded-wallpapers folder is named after the Xbox theme. The save routine's file-name parameter is a single letter. Replace these with self-describing names so the next person can tell what each value means. The screen must look and behave exactly as it does now.

The wallpaper activity works, but several spots only make sense if you already know Android's numeric constants. onOptionsItemSelected checks item.getItemId() against 16908332 before raising "activity_actionbarhomeclick". Every createLabel call, for the "Sfondi" title, the request button, and the mobile and Xbox theme captions, passes 17 in the gravity slot. _request_click calls _dialog.setInputType((int) (1)). None of these literals says what it stands for, so a reader has to look each one up, and a mistyped digit would be easy to miss.

The fix is to use the platform's own names. 16908332 is android.R.id.home, so the comparison should use that id directly. 17 is Android's center gravity, and the file already refers to anywheresoftware.b4a.keywords.Common.Gravity.FILL when setting image gravity, so Common.Gravity.CENTER fits the existing style. I still need to confirm that Common.Gravity.CENTER resolves to the same value as android.view.Gravity.CENTER, so the labels stay centered. The input type of 1 is android.text.InputType.TYPE_CLASS_TEXT, which keeps the dialog a plain text field. I prefer the framework constants over private constants in this class, because the framework names are the ones any Android reader already knows. A local constant would just add another thing to look up.

Two names mislead rather than hide a value. In _actionbar_menuitemclick, the IntentWrapper that opens the "XOI Official" folder is called _xbox. That suggests a link to the Xbox theme, but it only builds a VIEW intent on the storage folder with type "resource/folder". Renaming it _folder matches the comment above it. In _save, the second parameter _t is the file name handed to File.OpenOutput, so _filename says what it is. Both names are local to their method, so renaming them touches only the body that uses them. Callers of _save pass arguments by position, so they should not need changes, though a quick search for uses of _save is worthwhile.

I am deliberately not changing anything beyond naming. The rest of each createLabel argument array stays as it is: positions, sizes, colour -986896, Common.Null entries and typeface. This includes the shorter arrays for _mobilelbl and _xboxlbl, which set the typeface afterwards instead. The intent URI and type, the request dialog's text and buttons, and the folder-creation and PNG write logic in _save all stay the same. Other oddities in this file are out of scope for this change.

Edge cases are mostly about keeping values equal. If the Gravity constant I pick maps to something other than 17, every label would shift alignment without any error. If the input-type constant is not 1, the dialog keyboard could change. android.R.id.home has to be available at the API level the project compiles against. It is a standard framework id, so it should be, but the build will confirm. Nothing else in the project needs to change for this, as far as I can tell, since all edits stay inside this activity's methods.

Tests should confirm that nothing observable changes. Tapping the action bar home icon must still raise activity_actionbarhomeclick and return true. The title, request button and theme captions must still render centered. The request dialog must still show a single-line text field with the same prompt. Choosing the menu item must still launch the folder view on the wallpapers directory. _save must still create the "XOI Official" directory when it is missing and write the PNG under the name it was given.